The singleton accessor on AssetPackManagerWrapper is named getInstance2, which is unclear and does not fit the usual Java singleton convention. Callers, including the example and the test setup, have to use that odd name. The accessor should be called getInstance. The class should also refer to its interface by its simple name rather than the fully qualified com.unity3d.player name. Behaviour should stay exactly as it is.

AssetPackManagerWrapper holds a static instance. The accessor getInstance2 creates it on first use. The private constructor also checks that field, and its comment names getInstance2 as the guarded path. The class declaration and the accessor's return type spell out com.unity3d.player.IAssetPackManagerWrapper in full, even though the example and test files refer to plain IAssetPackManagerWrapper. I'm renaming the accessor to getInstance, using the simple interface name in both places, and updating the constructor comment so it names the new method. I'm not adding an alias under the old name. The callers in the example and in AssetPackTest's setup are updated at the same time. Any other caller of getInstance2 elsewhere in the project still needs a check, because a leftover reference will fail to compile.

While I'm in the file, I'm tidying the status-fallback branch in the not-found case. The local names array only aliases this.packNames, and the loop already reads this.packNames directly. So the statuses and errors arrays can be sized from this.packNames.length with no change in behaviour. The existing test, which resets the instance field by reflection and then calls the accessor, should keep passing. That confirms the rename left the singleton behaviour unchanged.